The search request step, a top-level extension that runs a page request against the search view model, cannot reach the state it needs. The result handler is private, and the names it reads do not exist on the view model. Make it compile and deliver results.

Today `onSearchResult` on SearchViewModel3 is private, so the request step (an extension function in another file that aliases the view model as its repository) cannot hand a finished page back. The step also reads `requestGeneration`, `activeTab`, `recentQueries` and `appContext`. The view model holds that state under other names: `searchGeneration`, `hasTarget`, `currentPlatformFilters` and `context`.

I could rename the fields throughout the view model, but that touches every existing use. Instead I make the handler public and add read-only getters under the step's names that forward to the existing fields. The other files need matching work: accessors on SearchCommand, and a lazily created WorkManagerHolder. The pairing of `recentQueries` with platform filters and `activeTab` with `hasTarget` is unclear to me and still needs a look. A test should check that a page run through the step reaches `onSearchResult` with the same command, page and append flag.